The wallpaper preview click handler calls helpers with unclear names, such as `gc.n_2.y`, `dk.o_2.s2`, `r8.a0_2.v(...).e()` and `androidx.activity.b_2`, and reads a bare field `i` on the navigation destination. Nobody can tell what these do, and the handler is hard to maintain or build against the real Kotlin and AndroidX libraries. It should call the standard null-check, string-trim and Navigation APIs directly, as the sibling listeners are starting to do. Behaviour must not change: downloading, saving the selection, the guarded pop back to dial-pad preferences, and dialog dismissal.

The listener switches on `kind`. In case 0 it null-checks the fragment and returns quietly when no activity is attached. It trims the selected wallpaper name and checks for that file under DefaultThemes in the app's external Downloads directory. If the file is missing and the device is online, it shows the download dialog at step 0 and posts a task to the main looper 1000 ms later. If the file exists, it writes the name and path into the `DialPadData` held by `dialPadSettingsViewModel`. Then, only when the current destination is `wallpapersPreviewFragment`, it pops back to `dialPadPreferencesFragment`. Case 1 delegates to `navigateBackIfCurrent`. The default case dismisses any download dialog, clears `DialerThemesFragment.showFirstRun`, and runs the same guarded pop.

The logic is sound. The problem is the calls it goes through. `gc.n_2.y(x, "this$0")` reads like a parameter null-check. `gc.n_2.L1(...)` followed by `throw null` reads like the uninitialized-lateinit failure. `dk.o_2.s2` looks like a trim on a `CharSequence`. `r8.a0_2.v(fragment)` returns something with `e()` and `l(id, true)`, and the result of `e()` exposes a field `i` that is compared against a destination id. The sibling listeners map the same shapes to `Intrinsics`, `NavHostFragment.findNavController`, `getCurrentDestination`, `getId`, `navigate` and `popBackStack`. I follow those mappings so the project reads one way throughout.

I replace each call with its standard counterpart and keep the control flow the same. Null-checks become `Intrinsics.checkNotNullParameter`. The missing view model becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the trailing `throw null`. The trim becomes `StringsKt.trim` on a `CharSequence`. Destination lookup becomes `findNavController(fragment).getCurrentDestination()` with `getId()`. The pop becomes `popBackStack(R.id.dialPadPreferencesFragment, true)`, which keeps the inclusive flag. I write the names fully qualified rather than adding imports, because only this handler needs them and the file stays self-contained. The other listeners import `Intrinsics` and `NavHostFragment` instead, and either form compiles the same.

The posted `androidx.activity.b_2(7, fragment)` is the least clear part, since its index-switched body is opaque. My reading is that it starts the wallpaper download, so I replace it with a lambda calling `fragment.navigationHelper.startDownload(fragment.selectedWallpaper.getWallpaperPath(), name)`. I still need to confirm that `startDownload` and `navigationHelper` exist with that signature, and that the old runnable passed the trimmed name, not the raw one. One subtlety: the lambda reads `selectedWallpaper` when it fires, one second after the tap, not at tap time. If the user picks another wallpaper inside that second, the path follows the new pick while `name` stays the old one. That probably matches the old runnable, which also read from the fragment, but it is worth checking.

The edge cases must keep their behaviour. A null current destination must still skip navigation. So must any destination other than `wallpapersPreviewFragment`, which means a second tap after leaving the preview does nothing. With no activity attached, case 0 must still do nothing. `showFirstRun` must still be cleared when no dialog is showing. The `defaultIndex` locals are unused and stay as they are, to keep the change narrow.

A test should cover the following. In case 0 with the file missing and a connection, the dialog appears at step 0, and after 1000 ms `startDownload` receives the selected path and the trimmed name. With the file present, both `DialPadData` fields are set, and the pop happens only while the preview is the current destination. A null `dialPadSettingsViewModel` throws `UninitializedPropertyAccessException`. The default case dismisses the dialog, clears `showFirstRun`, and pops only from the preview destination.